The pickup points map screen no longer compiles. Its presenter imports the collection-replace helper, the IO-subscription extension and a stream type from packages that no longer provide them. The screen needs to build and behave as before, with no change to its logic.

`PickupPointsMapPresenter` imports `replaceAll` from `collectionutils`, `subscribeOnIo` from `rxutils`, and a symbol `o_2` from `yu`. None of these resolve any more. The helpers now live in `price.util.PriceUtils.Companion` and `extensions`. The `o_2` name is unclear, but the body uses it where an RxJava `Observable` belongs. The fragment on the same screen is being moved to the same `replaceAll` source and to `pickup.point.PickupPointEntity`, so the presenter should match it. `startWithOnClass` still comes from `rxutils`, where it now takes an `Observable<NetworkResult<T>>` and puts a progress result first.

My plan is to change only the imports. I will alias `io.reactivex.Observable` as `o_2` so the presenter body stays untouched. Renaming every use would be cleaner, but it widens the change. I still need to check that each `o_2` call site is really an `Observable` call. I also need to confirm that the relocated `replaceAll` and `subscribeOnIo` have the signatures the presenter expects, and the `SchedulerProvider` use in particular. A test should check that the presenter compiles, that loading emits progress before results, and that the point list is replaced, not appended.